When the admin service-field list cannot be read from the database, opening that screen fails quietly. No reason is shown, and the add form below loses its buttons. The admin should see an error message explaining the failure, and the form should still add new fields.

Today onCreateView in AdminServiceFieldFragment calls refreshAdapter partway through wiring the view, before the listeners for btnAdd and the other buttons are set. If the query behind the list throws, for example because the service_field table is missing, control jumps to the outer catch. That catch only does e.printStackTrace(). The user sees nothing, and every listener after that point stays unattached, so Verify and Add do nothing. I wrap just the refreshAdapter call in its own try/catch and report the failure through Util.getErrorAndShowMsg plus log.error. Setup then goes on and the buttons still get wired. I change the outer catch the same way, so any other failure also shows a message instead of vanishing. Catching only around the list load keeps a bad read from hiding the form.

The test in ServiceFieldTest renames service_field so the table is missing and opens the screen. It checks that the latest toast contains "no such table". It then restores the table, enters "Bay 2", taps btnVerify and expects the row count to reach 2. That proves the listeners were attached even though the first list load failed.